When this node asks its peer for the config file and the peer never connects back to fetch it, the request is never given up. The data port stays open and the action never counts as finished, so redundancy sync can stall. The request should be dropped after one sync period, with its port freed and the action ended.

The config-file request works like this: the receiving side opens a data ServerSocket, sends the peer a request that carries the port, then waits on m_bCfgFileActCompleted. The receiver thread blocks in svr.accept() with no timeout. The flag is set only at the end of a fully successful transfer. So if the peer never connects, the thread hangs, the port stays bound and the waiter never learns the action is over. The same stall happens when sendCfgFileRequest throws or when the data server cannot be created, because nothing sets the flag on those paths.

I will give accept a timeout of SYNC_SEC seconds, so a silent peer is given up before the next request would go out. I will move the flag and the closing of both svr and the accepted socket into a finally block, so every ending releases the port and the waiter: a timeout, an IO error or success. The two early-failure paths also set the flag. On the sending side, the data socket should close in a finally block even when the write fails.

The test fakes a server with a loopback socket and calls serverConnected, then clientTimeout, which probably blocks until the action ends. It then reads the 8-byte request and decodes the port at HEADER_OFFSET. It checks that connecting to that port is refused, meaning the port was released. Passing 1 to the constructor probably keeps the sync period short, well inside the 20-second limit.